The FOV frame settings panel no longer compiles, so the build fails. Its colour lookups are written in a form Kotlin does not accept. It also still calls view model actions, UI-state fields and camera helpers under names those classes no longer have, and passes slider arguments the slider no longer takes. I want the panel to build again against the current view model, state and widgets, with the same behaviour as before: the same pickers shown under the same conditions, the same FOV readout and the same rotation slider. Until this is fixed, the FOV frame feature cannot ship.

Today the panel's composables fetch night-aware colours with expressions like `(normalColor = ColorSurface).nightAwareNeutral(forceNearWhite = true)`. That is not valid Kotlin. A parenthesised assignment is not an expression, and the receiver is never really named. The fix for each one is to call the extension straight on the colour. The bottom sheet calls the same extension as `nightAwareNeutral(isDark = true)`, which suggests the flag is the first parameter and a positional `true` keeps the intent. I'll do that for every colour in the settings content, the option row, the value slider, the inline numeric field (including its translucent white fill), the dropdown and the FOV display.

The other failures are name drift against the view model and its state. The content calls `selectCamera`, `selectImagingMode` and `selectTelescope`. It reads `fovFrameState.enabled`, `fieldOfViewX/Y`, `label` and `rotation`, uses `state.selectedImagingModeId`, and asks the camera for `imagingModeFor` and `isIntegrated`. The view model now reads the camera's `hasFocalLength` and `selectedIntegratedImagingModeId`, and the bottom sheet reads `fovWidthDegrees`. So I'll line the content up with the names that exist: `setCamera`, `setIntegratedMode(it.id)` and `setTelescope`; `isEnabled`, `fovWidthDegrees`, `fovHeightDegrees` and `equipmentLabel`; `findMode` and `hasFocalLength` on the camera. The mode setter takes an id, so the dropdown passes `it.id` and not the whole mode object. I still need to confirm that `setCamera`, `setTelescope` and `findMode` have the signatures I'm assuming.

I'm mapping names rather than adding compatibility aliases to the view model or state. Aliases would keep two vocabularies alive and hide which one is real. The bottom sheet is being moved to the same names (`centerFrame`, `uiState.value`, `fovWidthDegrees`), so one consistent set across the feature is the cleaner result. The branch logic stays as it is. In both the lens and telescope paths, a camera with non-empty imaging modes gets the mode dropdown. Otherwise, the lens or telescope picker appears only when there is no camera or the camera has no focal length of its own. The focal-length slider still requires a lens with differing min and max.

There are some type details. `rotationDegrees` is probably a Float while the slider takes a Double, so it needs `.toDouble()`; `fovWidthDegrees` compares against 0 as before. The slider now names its parameters `ticks` and `defaultValue`. `fractionSnapValues` clearly maps to `ticks`. For `step` I'm passing `step?.toFloat()` to `defaultValue`. Whether `defaultValue` really means a step size needs a look at the slider's definition, because a wrong mapping there would change how the Barlow or focal-length sliders behave.

There are also edge cases to keep intact. The FOV readout must stay hidden for a zero or negative width while the rotation slider stays visible. `findMode` may return null for an unknown stored id, and the dropdown has to accept a null selection. A null camera must still fall through to the lens or telescope picker.

Beyond compiling, a test should check the following. A camera with imaging modes shows the mode dropdown and hides the lens and telescope pickers. A camera with its own focal length hides the lens picker and the focal-length slider. A prime lens shows no slider. Choosing a mode calls the view model with that mode's id. The readout disappears when the width is not positive, while rotation stays visible.